In the chat message list, when a message's date can't be parsed, its row can show the date of some other message, because rows are reused while scrolling. That wrongly dates messages. A message with an unparseable date should show no date at all.

In MessageAdapter's getView, the row view may be recycled. The code calls DateFormatter.formatDate on message.date inside a try block and sets the date view's text only on success. formatDate throws ParseException unchecked, so the catch takes Exception, prints the stack trace and does nothing else. The date TextView therefore keeps whatever text it held from the last message bound to that row. The existing comment even notes this.

The fix is to clear the text in the catch block, guarded by the same null check on date that the success path uses. Clearing in the catch, rather than resetting before the try, leaves the parse path untouched and keeps both writes inside the null-guarded pattern. I also need to rewrite the comment to say that the date view is emptied. A test should bind a row with a valid date and then rebind the same view with an unparseable date. It should check that the date text is empty afterwards, and that valid dates still format as before.